The "other" home tabs should keep loading their feeds now that the home-feed request helpers are being renamed. The tab fragment still calls the old tab-feed loader, so it falls out of step with the rest of the home screen and stops building.

Today KtOtherPageChildFragment resets pageIndex to 0 on a refresh. It then calls HomeApiHelper.loadTabFeeds with the page index, its tab name and an ErrorHandlingSubscriber, and hands the result to addPageData. The same helper is getting new names across the home screen. KtRecommendChildFragment moves from loadHomeFeeds to loadHomePages, and the superior-school tab moves from loadSuperiorSchoolFeeds to loadSuperiorSchoolPages. The recommend fragment also becomes open, which its subclasses such as this one need. This fragment's tab-specific call has to move to the helper's new name, searchOtherPages, with the same arguments in the same order.

I could keep the old name as an alias in the helper, but one name per request keeps the helper clear. The rest of the callback, the refresh reset and the subscriber stay as they are. I still need to search for any other caller of loadTabFeeds. A test should check that a refresh on an other-tab requests page 0 for that tab name and that addPageData replaces the list, while loading more appends to it.